Three fields on the per-player GameState record have names that do not match what they hold, and that makes the rendering and game-flow code hard to read. The field called `turns` is the player's cash: it starts at 10000, bankruptcy happens at 0, and the HUD prints it with a dollar sign. `column` is 0 for the human and above 0 for computer players. `speed` is the step direction, +1 or -1. I want these fields renamed to say what they mean, everywhere they are used. The comments should be corrected too, and game behaviour must not change.

In the canvas, the player info page and the card shop both print `players[...].turns` beside images[85]. The top HUD prints `"$" + racer.turns`. The mode markers are drawn only when `racer.column == 0`. The board drawing skips racers whose `turns` is 0 or less unless they are the current racer. It also works out the step behind or ahead of a racer as `cursor - speed` and `cursor + speed`. The comments follow the same names, so they talk about a racer's "turns value" and "one speed's length". To a reader it looks as if money is a turn counter and the direction is a velocity.

The game logic shows what these fields really hold. MonopolyGame sets each player's `turns` to 10000 and calls it cash. It adds 100 times the dice sum, and adds 2000 when a player lands on a block whose first entry is 1. It treats `turns <= 0` as bankrupt and skips such players when picking the next turn. `column == 0` marks the human everywhere: the background save, the option page, handling an opportunity event, and choosing an action. The Phone test harness uses it the same way. `moveOneStep` adds `speed` to the cursor, and its comment says the value can be -1. So the values are money, AI level, and a one-block direction. Nothing was wrong in behaviour; only the names were.

I am doing a straight rename: `turns` becomes `money`, `column` becomes `aiLevel`, and `speed` becomes `direction`. I considered leaving the names and adding explanatory comments. But the old names appear in dozens of conditions across several files, and a comment at the declaration does not help someone reading `players[racer].turns > 0` in the drawing loop. I also considered small accessor methods such as an isHuman check. That would mean deciding whether `aiLevel > 0` and `aiLevel != 0` are meant to differ, and that question is outside this cleanup. Keeping every comparison exactly as it is keeps the change mechanical.

The edge cases are about keeping expressions identical. The wrap logic around `previous`, `behind` and `ahead` must still compare against `course.length - 1` and below 0 in the same order. The HUD must still format as "$" followed by the number. The skip test must stay `money > 0 || racer == currentPlayer`. Some comments describe the behaviour, such as the mode-marker layout and the wrap-around for behind and ahead. I will update only their wording, so "aiLevel 0" replaces "column 0" and "direction step" replaces "speed's length". The rest of each comment still holds. In this file I will also rename the local variable `speed` to `direction` so it matches the field.

The rename reaches beyond this file: the GameState declaration itself, MonopolyGame, GameLoop, and the Phone harness all read these fields. Any place that saves or loads GameState still needs a look, to confirm that it writes values in a fixed order and not by name. Otherwise older saves could stop loading. Because this is a Java rename, the compiler will catch any use I miss. A missed comment will not be caught, so I will also search the text for the old words near player references.

A test should pin down that behaviour is unchanged. A new game should give every player 10000 money. Passing a bonus block should add 2000. A player at 0 money should be skipped by the turn rotation and not drawn on the board unless current. The human should be the player with aiLevel 0, which is what Phone.human relies on. Movement with direction -1 from block 0 should land on the last block. The HUD text for the current player should read "$" followed by their money.